On the goods list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server replies with an error code. Only a successful reply stops them. They should stop in every case, so users aren't stuck staring at a spinner and can retry.

In GoodsListActivity the subscriber for the goods request handles three outcomes. In onError it only calls mStateLayout.showError(). In the reply handler, the non-200 branch shows the error state and a toast with model.getMsg(). Only the 200 branch calls mRefreshLayout.endRefreshing() and endLoadingMore(), and the existing comment even says the spinners stop only on code 200. So any failure leaves the refresh header or the load-more footer stuck.

I'll add the same two end calls to onError and to the error-reply branch, and reword the comment. I could move them into a shared completion callback, but onCompleted probably isn't called after onError, so it wouldn't cover the failure path. Calling both methods every time is fine, since only one of them is active for a given request. A test should fail a request and return an error code, during both a refresh and a load-more, and check that the spinner stops each time.